When a screen closes while an hpHttpRequest call is still in flight, the cancelled request is handled like a network failure. Users can get an error toast, and a type-3 request flips to the error state. A cancelled request should end quietly, with no error reporting.

Inside the coroutine started by hpHttpRequest, the catch for Exception also catches kotlinx.coroutines.CancellationException. When the scope is cancelled, for example when the ViewModel is cleared, the suspended onRequest throws that exception. It falls into the same branch as an HttpException or an IO failure. There it sets loadState to LoadState.Error when loadingType is 3 and probably posts an error config, which fragments turn into a toast. Swallowing the exception also breaks structured cancellation.

I will rethrow CancellationException at the top of the catch, before any state is touched. That leaves the real error handling unchanged and lets the coroutine finish as cancelled. I prefer this to adding a separate catch clause ahead of Exception because it is a small, local check. The success post already runs only when onRequest returns normally, so it needs no change. I have not checked whether a finally block or a completion callback runs later in this function, so that still needs a look. A test should cancel the scope mid-request and assert that neither loadState nor the error LiveData changes. It should also confirm that a real HttpException still sets the error state.